Two screens in the life jobs area read their data from the wrong place. The bonus red-packet detail screen takes its label from a "title" field on a separate bonus log. The real bonus records are the user's own records, and they carry the reason in "used_reason", so the label comes out wrong or empty. The enrolled-activity info screen gets its details from the content module's nested entity payload rather than from the event's own activity record. Both screens should show data from the user's bonus records and from the event activities. The activity title should appear as "[活动] <title>", so it is clear what kind of item it is.

Right now the bonus detail screen, BounsRedPacketActivity, fills its amount from "bonus", its label from "title" and its time from "created_at". The test feeds it a "life.bonus_logs" record shaped to match. The user's actual bonus entries are kept as user records with a "user_id" and a "used_reason", and there is no "title". So the label should come from "used_reason". The test should seed "me.bonus_records" with a record owned by user 42 and still expect the reason text "晒单奖励" on screen. The amount and time fields keep their names, so only the label lookup changes on the screen side. Whatever request the screen sends probably has to point at the bonus records too, and I still need to check that.

ActiveEnrollInfoActivity currently relies on a custom route for content/getactivity_detail. That route matches on activity_id and unpacks "entity_title", "entity_brief" and a nested "entity_extra" that holds begin and end times, address, enroll_num and enroll_limit. That is the content module's view of an activity, not the event's. I want the screen to read a flat event activity record with "title", "brief", "begin_time", "end_time", "address", "enroll_num" and "enroll_limit". Then the test can drop the hand-built route and its JsonParser and ApiServer imports, and simply seed "event.activities" with id "12". The "no such activity" branch goes away with the route. Keeping the content route would mean the test goes on checking a shape the screen should no longer depend on.

On the display side, the time line "时间：… 至 …", the address and "已报名 8 / 20" should look exactly as before. Only the title gains the "[活动] " prefix. The test waits until the title is not empty before asserting. Because of the prefix, the title is never empty once it is set, so the wait still works. The prefix only needs to be added once the data has arrived.

The test should fix the field mapping of both screens: "used_reason" ends up in the bonus label, and the flat event fields end up in the right TextViews. It should also confirm that the prefixed title and the unchanged time, address and enrolment strings come out exactly. Any other caller that uses the old bonus log or the content detail for these screens probably needs a look.